Two problems with sale order lot details. The discount percent on a lot detail is never saved, so it is lost on reload. Asking how many lot details a sale order has deletes them instead of counting them, which destroys order data.

The insert path builds a ContentValues from the detail and copies packagePrice and discountAmount only when they are above zero, but it never writes discountPercent. I'm adding it under the same `> 0` guard into COL_DISCOUNT_PERCENT so it behaves like its neighbours. A zero percent still leaves the column at whatever it defaults to. That matches how discountAmount is treated, so I won't special-case it.

The second method builds a `COL_SALE_ORDER_ID = ?` clause and returns the result of `delete(...)`. It is probably meant to report the number of rows, yet it wipes them as a side effect. I'll run a `SELECT COUNT(*)` through `rawQuery` with the same clause and arguments. I'll read column 0 when `moveToFirst` succeeds and return 0 for a null or empty cursor. The cursor gets closed in a finally block. It still needs a check that BaseDao's `rawQuery` accepts the ArrayList of arguments as passed.

Tests should cover two things. A saved discount percent must come back after reload. Counting must return the right number and leave the rows in place.